The date picker bottom sheet no longer builds. It still calls the date wheel widget and the application context holder through names and signatures they no longer expose. The fragment, dialog and wheel types it uses are also not imported. The sheet should compile again and keep its current behaviour. It should open with the year wheel on the last year of the configured range, report date changes through the wheel's listener, and read the screen size from the application context. This matters because every screen that asks the user for a date depends on this sheet.

Today the sheet sets up its picker in two places. When the dialog is built, it fetches a "controller" from the picker with getController(), applies the year range with setMinMaxYears, and moves the controller to adapter.itemCount - 1. It then registers a WheelView.OnChangedListener whose onValueChanged receives the wheel and picker values. setYearRange repeats the range-and-move step if the picker already exists. computeScreenSize gets the WindowManager through ContextHolder.context(). None of these names match the APIs the project now provides. The wheel hands out its year wheel via getYearWheel(), whose adapter is viewAdapter and whose count is itemsCount. The change listener is OnDateChangedListener, registered with addOnDateChangedListener, with the callback onDateChanged. The context accessor is AppContextHolder.getContext(). The file also lacks imports for the base dialog fragment, the bottom sheet dialog, ClassTable and the wheel type. I bring those in under the aliases the file already uses (BaseDialogFragment, DateDialog, WheelView), so the rest of the class can stay as it is. Why the wheel comes from a package named o is unclear, but that is where it lives.

I keep the existing logic rather than restructuring it. The controller is still taken before setMinMaxYears and positioned after it, so the comment about unset bounds of 0 still holds. If the adapter turns out to be empty, itemsCount - 1 is probably -1, so the wheel's handling of that value still needs a look. setContentView now needs a non-null view, so I assert contentView with !!. If it is ever null, that fails loudly instead of passing null along. The listener's remaining parameters stay the same, and I still need to confirm they match the new interface exactly.

A test should cover three things. First, after setYearRange(min, max), the year wheel's current item is its last index. Second, a date change on the wheel reaches the sheet's callback. Third, the dialog shows the inflated content.